The HK "查询办理" (query and handling) page has fallen behind the shared HK trade code it relies on. The trade base fragment, the notice helper and the entry-item model have been reworked under new names, and this fragment still calls the old ones, so it no longer builds with the rest of the module. The page should work as before on the new API. The HK notice (id 111) shows on resume and is cleaned up on destroy. The page reports the HK market as its trade identity. Hidden entries stay filtered out, and clicks open the right link.

The page does four things, and each now touches a renamed API. `onResume` asks `NoticeUtils` to show notice 111 for the HK market when the fragment isn't hidden, and `onDestroy` removes it. `initViews` looks up the title bar, the grids, the tip and account views and the customer help view through `mRootView`. The fragment overrides `getMarketCode` to return `HkTradeDict.scdm_hk`. The grid code reads `EntryItem` through `isApp`, `getUri` and `getHideFlag`, and inflates cells from `mContext`. The shared code has moved on. In `HkTradePositionSwitchBaseFragment`, which extends the same HK trade base, I can see `rootView` and `getTradeTag()` in use, so those are the names the base now offers.

The fix is a straight rename, with behaviour kept the same. For `NoticeUtils` I'll call `refresh(this, 111, true, NoticeUtils.MarketType.HK)` on resume and `releaseFragment(this)` on destroy. The arguments and the `isHidden()` guard stay exactly as they are, so the notice is tied to the same condition. Views are looked up from `rootView`, and the adapter inflates from `activity`, which I expect the base now exposes in place of `mContext`. I should confirm that field is the hosting activity and is non-null by the time the grids render.

The override needs the most care. I could keep `getMarketCode` and also add `getTradeTag`, but that risks something bad. If the base has dropped `getMarketCode`, the old `@Override` stops compiling. If the base kept it as a leftover, the fragment would compile fine but never give its HK tag to the hook that is actually called. So I'll rename the override to `getTradeTag` and keep `@Override` on it. The compiler will then catch any remaining mismatch. It still returns `HkTradeDict.scdm_hk.getValue()`.

For `EntryItem` the mapping is `isApp` → `isNativeLinkType`, `getUri` → `getLinkUrl` and `getHideFlag` → `getHide`. The value conventions should carry over unchanged, but I want to check that `getHide` still returns the same "0"/"1" strings. The filter removes items whose flag is "1" and moves the parallel icon-resource iterator along with them. The adapter then shows only items marked "0" and hides the rest. If the new model used another encoding or allowed null, every entry could vanish or hidden ones could reappear. The click listener indexes `items` by position, the same filtered list the adapter uses. That stays correct only as long as the filter and the adapter agree, and the rename doesn't change that.

Other screens probably call the same old names. `HkTradePositionSwitchBaseFragment` has already moved to `MessageActionBuilder`, `HkTradeServiceImpl` and `HkCashQueryRequest`. Any other subclass of `HkTradeBaseFragment` still using `mRootView`, `getMarketCode` or the old `NoticeUtils` calls will need the same treatment. I'll go through the remaining callers after this file builds.

A Robolectric test on this fragment, along the lines of the new `HkBuyBaseFragmentTest`, should pin several things down. It should check that resuming while visible requests notice 111 for HK and that destroying the page releases it. It should check that the trade tag equals `HkTradeDict.scdm_hk.getValue()`. It should feed a list where some items are marked "1" and confirm they are dropped, with the icon list dropped in step. Finally, clicking a visible cell should pass that item's `getLinkUrl` and `isNativeLinkType` through to `handleItemClick`, with the right position after filtering.